The color picker dialog in CaptureManuallyActivity is built through a chain of one- and two-letter calls on classes named nb0, eb0, gb0 and mb0 in the unnamed package. Nobody can tell from reading showColorDialog what each step configures, and the code is fragile to maintain. The dialog should be built through the color picker library's real, readable API, with the behaviour unchanged. It keeps the title "Choose color", the flower wheel at density 12, no lightness slider, the given default color, an "ok" button that applies the chosen color, and a "cancel" button that does nothing.

Today showColorDialog calls nb0.o(this), then m(false), l("Choose color"), g(defaultColor), n(eb0.c.FLOWER), c(12), j with a gb0 listener whose a(int) is empty, k("ok", mb0) whose a(DialogInterface, int, Integer[]) calls applyPickedColor(key, selectedColor), i("cancel", OnClickListener), and finally b().show(). The argument types make the mapping clear. It is a builder with a lightness-slider toggle, title, initial color, wheel type, density, a selection listener, positive and negative buttons, and build. This matches ColorPickerDialogBuilder from com.flask.colorpicker.

I plan to switch to ColorPickerDialogBuilder.with(...) and its named methods: showLightnessSlider, setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listeners become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. The four unnamed imports go, and the four library imports come in. I considered keeping the unnamed classes and only adding comments. That would still tie this activity to opaque names, so a direct switch is cleaner.

The project has to carry the color picker library as a dependency, which probably means a Gradle change. Other places that still use nb0, eb0, gb0 or mb0 need a look so those classes can be dropped once no caller is left. The arguments stay the same, and the empty onColorSelected and the no-op cancel also stay. Behaviour should not change, as long as the library methods do the same things the short-named ones did. I still need to check that mapping against the library. A test, or at least a manual check, should confirm three things: the dialog opens with the flower wheel and no lightness slider, "ok" passes the selected color to applyPickedColor with the right key, and "cancel" leaves the preference untouched.